The binding methods on UserHomeModule have opaque letter-suffixed names such as bindUserHomeA, which say nothing about what each one provides. Anyone reading the module or the factories that call it has to look up each method's return type to learn what it binds. Each binding method should be named after the presenter it supplies, with all callers and their comments kept in agreement.

NavigatorFactory supplies UserInfoPresenter by handing the UserInfoPresenterImpl from navigatorProvider to settingsModule.bindUserHomeA. It then throws a NullPointerException if the result is null. The static proxyProvideNavigator calls the same method directly, with no provider and no null check. The name bindUserHomeA tells a reader nothing. The class comment even has to explain that this is the UserHomeModule binding, not the UserHomeModule2 one. I am renaming the method on UserHomeModule to bindUserInfoPresenter, after the type it returns. I also want the class comment, the inline comment about the non-@Nullable check, and the proxy's Javadoc to use the new name, so none of them points at a method that no longer exists.

This is a pure rename: the null check, the exception message and the proxy's signature stay exactly as they are. Every other caller has to move in step, or the build breaks. ExtraFactory calls bindUserHomeN for FormPresenter, which becomes bindFormPresenter. Any other letter-suffixed bindings on the module probably need the same treatment, and I still have to check for callers I haven't found yet. The generated component's imports are also being trimmed. No behaviour changes, so a test only needs to confirm that get() still returns the module's result and still throws on null.